The name-filter saver branch (case 3) in DispatchFunction4 casts its first argument to the wrong type and uses a sizing helper that is not the one from the Kotlin collections library. Saving a list of name filters into persisted state should work with the saver scope it actually receives.

In case 3 of DispatchFunction4, the invoke path treats obj as an Encoder and sizes the output list with CollectionUtils.sizeOrDefault. This branch is a saver. It turns each NameFilter into an "active|key|value" string, with active written as 1 or 0. The caller probably passes a SaverScope here, so the cast to Encoder would fail at runtime. The receiver is only null-checked through getClass, so typing it as SaverScope costs nothing. I keep the variable name encoder to avoid touching the loop body.

For sizing I switch to CollectionsKt.collectionSizeOrDefault(iterable, 10), imported from kotlin.collections, instead of keeping the separate CollectionUtils helper. Any other references to Encoder or CollectionUtils elsewhere still need a look. A test should save a list with an inactive filter with key a and value b and check it yields "0|a|b". It should also pin down the behaviour for an empty list.